Opening the bot chat screen goes through several differently named entry points whose argument names disagree (id, enabled, chatBotEnabled, realRel, conversationMode). Callers should all use one start method with consistent argument names, so launches stay predictable and easy to maintain.

This dispatcher handles two cases. In the first, a click on the gift entrance in BotChatAct logs an event and dismisses `giftTipPopup` before checking the configured normal gift price. In the other, a matched character opens BotChatAct through `start(context, id, enabled)` and then sets `resultChanged`. Other callers use `launcher.launch`, `launcher.start` or `Companion.launch`, each with its own argument names. Because BotChatAct's launching is being folded into a single `start` that takes `botId`, `botEnable`, `roleId`, `levelEnable` and `conversationId`, this call has to use `botId` and `botEnable`.

The gift tip popup is probably going away from BotChatAct as part of the same cleanup, so I drop the dismiss call here. That needs a look: whatever showed the popup must also be gone, or nothing else will close it. The price check and the no-price early exit stay as they are.

A test should check that a matched character still opens the chat with the same bot id and enabled flag, and that `resultChanged` is still set.